The MelteVia screen only receives a nullable Location from the location feed. This means it cannot distinguish "no fix yet" from other location states. The view model should expose a richer location status so the screen can react to each case. It should still return nothing when permission is missing.

Right now fetchLocationIfEnabled in MelteViaViewModel checks getLocationUpdatesUseCase.isPermissionGranted(). If permission is granted, it calls requestUpdates() and returns observe(), which is a LiveData<Location?>. Otherwise it returns null. The doc comment already explains the two kinds of null: a null LiveData means no permission, and a null Location inside the stream means something else. The plain nullable Location squeezes every non-fix state into a single null, so the screen cannot tell the states apart.

The tracker probably already has a status stream typed as LiveData<LocationUpdate>. I'll return that instead and import LocationUpdate from app.journey2. I won't wrap Location myself, because mapping it here would just rebuild what the tracker already models. The permission gate and the requestUpdates() call stay as they are. The doc comment mentions a null Location, so it may need rewording. Callers that observe this LiveData, probably the MelteVia fragment, need to handle each LocationUpdate case. Tests should check that a missing permission still gives null and that the granted path calls requestUpdates() and passes status through.